Saving a merged bill, and taking lines over from a saved bill in the POS items list, does not work properly. AppStorage's item writers read the BillItems/PosItems columns (quantity, price, unit, discounts, VAT, totals, cost and store GUIDs, and the rest) from a report-filter row, but the POS item row used by saveBill and PosItemsAdapter2 is a separate type with its own copies of those fields. These rows should be accepted by the writers directly, with every column saved as set.

Today PosItemRow is a standalone final class. It declares its own public fields for every BillItems/PosItems column: guid, materialGuid, number, numberOrder, qty, bonusQty, price, unity, unitFact, discounts, extras, VAT values and vatGuid, indexOffer, notes, size, color, expireDate, printer, the three totals, and costGuid/storeGuid for BillMigrator's rows. The GUIDs default to zeros and unitFact to 1.0. The item writers in AppStorage read these columns off ReportFilter, so a PosItemRow cannot be handed to them. Copying each row into a ReportFilter first would mean a second field list to keep in sync. I also cannot keep the declarations and just add "extends ReportFilter": the subclass fields would shadow the parent's, callers would set PosItemRow.qty, and the writers would read ReportFilter.qty, still at its default. So I make PosItemRow extend ReportFilter, drop the duplicated declarations, and leave a comment listing which columns now come from the parent. The display-only fields such as name stay on the row.

I still need to check that ReportFilter declares every one of these names with the same types, because code that reads or writes them through PosItemRow must keep compiling and mean the same thing. The defaults matter too: unitFact should probably be 1.0 and the GUIDs all zeros there as well, or rows that never set them would save different values. A test should build a row the way BillMigrator does, pass it through saveBill, and read back qty, price, unitFact, the totals, costGuid and storeGuid, checking that each value set on the row is the value stored.